The home screen has three problems. First, opening the logout dialog resets the cart badge count to zero right away. If the user then taps No, they are still logged in but the count is wrong. Second, the next-fixtures screen looks up the wrong fragment tag to decide whether to add its fragment, so it can be added again when one is already there. Third, the cart singleton keeps a reference to the home activity after that activity is destroyed. Cancelling logout should leave the cart count alone. Fixtures should show once. A destroyed screen should not keep receiving cart updates.

Today the logout click handler sets Constants.CART_ITEM_COUNT to 0 before it calls Dialogs.showTwoButtonDialog. The comment even notes that choosing No keeps it at zero, which leaves a logged-in user with a wiped badge count. The fix is to move the reset into the positive-button listener, next to the other logout clearing: the token, email and cart id through DBManager, plus the wish list. Cancelling then has no side effect. The comment on the Yes path should list the cart count reset along with everything else it clears.

In the fixtures branch, the guard calls findFragmentByTag("NEWS_FRAGMENT"), but the NextFixtureFragment is added under "NEXT_FIXTURES". The guard is testing for a fragment this branch never adds, so it does not stop a second NextFixtureFragment from being stacked when this path runs again. Checking the same tag the fragment is added under is the obvious fix. I keep the add and addToBackStack("HOME") calls as they are.

In onDestroy, the activity already clears the shared AddToBag list. But AddToBag.newInstance() still holds this activity as its OnCartModified listener. ProductDetailActivity registers itself as that listener too and gets the same cleanup. I can't null the listener unconditionally: if another screen registered after this one, clearing it would cut off that screen. So I compare with the new getOnCartModified() getter and clear only when the singleton still points at this activity. One thing remains unchanged: the bag list is still cleared for every holder when this activity is destroyed. Tests should cover five cases. Tapping No leaves CART_ITEM_COUNT at its prior value, and tapping Yes zeroes it. Entering fixtures twice yields a single NextFixtureFragment. After the home activity is destroyed, the listener is null if it was still registered, and unchanged if another activity had taken over.